Several fragments in the health-file screens, including the auxiliary-checks one, override and call methods with single-letter names such as b, d, a and i where the standard fragment lifecycle, activity lookup, string lookup and pull-to-refresh callbacks belong. With the fragment and pull-to-refresh libraries the project builds against, these probably neither compile nor get invoked, so layouts, view bindings and save/failure toasts would not work. The fragments should hook into the real framework lifecycle and listener callbacks and use the standard accessors, keeping every existing behaviour unchanged.

In this fragment the setup is split across two overrides with unclear names. b(Bundle) sets the content layout to view_fuzhujiancha, takes the application object, reads the account, creates the UploadRequest presenter and casts the host to HealthFileNewActivity. d(Bundle) binds the views and, if a server table is already held, fills the fields. Everywhere the host activity is needed the code calls i(), and string resources come from a(int). The two pull-to-refresh handlers are a(PullToRefreshBase) and b(PullToRefreshBase), and both are empty.

These names do not line up with the Fragment API or with the pull-to-refresh listener interface. Every one of the overridden methods carries @Override, so each has to match a method in BaseFragment, in Fragment, or in the listener interface. I expect the real targets are onCreate, onActivityCreated, getActivity, getString, onPullDownToRefresh and onPullUpToRefresh. BaseFragment's declarations still need a look before I rely on that. If the names don't match, the build fails. If something happens to resolve them, they are still not the callbacks the framework actually calls. Either way, the layout and view wiring cannot be trusted.

I could keep the short names and add forwarding methods in BaseFragment that map b to onCreate, i to getActivity, and so on. I'm not doing that. It keeps the indirection, and every later reader would need the mapping to follow the code. It also splits the same behaviour across two names, which invites double invocation. Renaming in place to the framework names is simpler. The @Override checks then confirm that each method really overrides what it claims to.

Behaviour has to stay the same. The order inside onCreate is unchanged: layout, application, account, presenter, host cast. onActivityCreated still calls bindViews and then fillFields only when serverTable is non-null. bindViews still finds the same seven rl_* rows and seven et_* edits on the host activity and attaches the same DecimalTextWatcher to each edit. In the upload reply, the toasts keep their guard on healthActivity.isFinishing() and keep the same string resources, save_success and modify_history_fail. The right button is still hidden on success and shown on failure so the user can retry. One edge case: getActivity() returns null once the fragment is detached. The toast calls pass it straight through after checking only healthActivity. The old i() calls sat in the same places, so I'm keeping that exposure as it is rather than widening the change.

The same mismatch shows up in XiangGuanJiBingShiFragment, JiaZuShiFragment and HuaYanDanFragment, so they get the same renames. JiaZuShi's loading dialog moves to getString, and HuaYanDan's launch of ArteryCheckedActivity now uses startActivity with the "state" extra. Other fragments under HealthFileNewActivity probably share the pattern and should be checked as well. BaseFragment also needs a look, to confirm that setContentLayout still works when it is called from onCreate.

A test should pin down the following. After the fragment is attached to HealthFileNewActivity, onCreate has set the presenter and the healthActivity reference. After onActivityCreated, each of the seven edit fields has been found and accepts only decimal input. A successful upload reply shows the save_success toast and hides the right button. A failed reply shows modify_history_fail and shows the right button. Finally, the pull-down and pull-up callbacks should be reachable through the listener interface without side effects.